When the pods send a reply, the requests waiting for that reply code are completed but never cleared, so a later reply with the same code acts on them again. Also, a failed BLE characteristic write should be logged rather than going unhandled.

Today `onResponse` takes the first byte of the data and, inside `synchronized(this)`, copies `commandQueues[it]` to a list without touching the map. So the ids stay queued. Every later reply with that code resolves the same ids again, and the entries pile up. I switch the lookup to `commandQueues.remove(it)` under the same lock, so reading and clearing happen together. One reply then drains exactly the waiters registered before it. A later reply with that code and no new waiters falls through to `commandFlow.tryEmit`. I still need to check how requests add to the queue, probably creating the list again when it is missing, so that removing the key cannot lose a request.

In the write path, the chain ends with a bare `subscribe()` with no error handler. A write failure then reaches RxJava's global handler, which probably crashes the app. I add an error consumer that calls `Logger.log(3, "JTBLEManager", ...)`. I log rather than retry because the caller never observes this fire-and-forget write. A test should send two replies with the same code and check two things: the waiters complete only once, and the second reply is emitted as a command.